The GetirArac driver-info use case still takes the concrete session manager, while the other API use cases are moving to a shared session-facing interface. This one should take that same abstraction, so every use case is wired the same way and can be built with a fake session in tests.

Right now GetGetirAracDriverInfoUseCase injects SessionManager and only forwards it to the BaseApiUseCase super constructor, while keeping its GetirAracAccountRepository as a private property. The same change is being made across many use cases, including GetCampaignsUseCase, GetCardsUseCase, CancelCallUseCase and the Istanbul card use cases. So the base class probably now expects the interface rather than the concrete class, and this file would stop compiling or stay tied to the old type if I left it alone. The smallest fix is to change the parameter type and the import to HomeViewModelApi. The repository and the class body stay as they are. I prefer this to keeping a cast or a second constructor, because the use case never touches session members directly.

What still needs a look is the Hilt binding. Something has to provide HomeViewModelApi for @Inject to resolve, probably a @Binds to the existing session implementation. A test should build the use case with a fake HomeViewModelApi and check that the repository result still maps to GetirAracDriverInfoUIModel.